The call and control code decides whether to post a notification by calling `u0_2.j()`, and elsewhere uses `u0_2.g()` and `u0_2.h(...)`. Nobody reading these lines can tell what they check without hunting down the helper or trusting a nearby comment. The foreground and top-activity checks should be written with clearly named utility calls, so the "notify only in the background" rule is readable where it is applied. Behaviour must stay exactly as it is.

In this class, two places depend on `u0_2.j()`. The invite-send handler posts the control-invite notification only when `u0_2.j()` is false. The stop-data branch sends `sendImNotification` for end types 3 and 4 only under that same condition. The comments around both have to explain that false means the app is in the background. The name `u0_2` is unclear, and its methods `j`, `g` and `h` say nothing. The same calls appear in NotificationHelper, MainActivity, ChatNotifier, CoasterControl and CallController. There, `g()` is used as the resumed or top activity and `h(activity)` as an "activity still alive" check. So I am moving every call site to the utility library's named methods: `AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive()`. I am not wrapping `u0_2` in a project-local helper, because that would just add another layer of indirection next to methods that already have clear names.

In this file the change is the import plus the two conditions. I am also updating the comments so they name the new call, with the same negation kept. I still need to confirm that `isAppForeground` has the same meaning as `u0_2.j()`, because flipping the sense would invert every notification branch. I also need to check whether any remaining file still imports or calls `u0_2`. Tests should show that the invite notification and the end-type 3 and 4 notification appear only when the app is in the background, and never for other end types or in the foreground.